The lock Bluetooth sync task still asks the old connection manager to sync. The other Bluetooth door screens now use the shared BLE manager's scan. Once Bluetooth is confirmed on, the task should start a scan for the lock through that manager, so all screens behave alike.

LockBluetoothSyncTask.doInBackground checks CameraUtils.isBleReady() and, when it is true, calls BleConnectManager.getInstance().sync(). In every case it returns null, so onPostExecute always receives null. The connect tasks, such as Ega17ConnectTask and Ble4ConnectTask, are moving to BleManager and connectDevice. The camera helpers, including isBleReady itself, already stop and start scans on BleManager. That leaves this task as the odd one out still depending on BleConnectManager.

I keep the isBleReady() guard and only swap the call to BleManager.getInstance().startScan(). isBleReady already stops any running scan before it reports whether Bluetooth is enabled, so I don't need a separate stopScan here the way SmartDevicesSetTask has one. I could inline that stop-then-check instead, but reusing the helper keeps this file small. I'll update the import and the comment to match. A test should confirm two things: with Bluetooth off, no scan starts (only the stop inside isBleReady happens), and with it on, exactly one startScan follows. It should also confirm the task still returns null.